The example app exposes notes only over normal publishing, so it demonstrates nothing of the framework's RMI features. It should show a note handler reachable over socket RMI and a result-callback flow in which registering clients are told the current note count. Without this, users have no working RMI reference.

Right now ExampleInitService's init only logs the database version and turns an SQLException into a RuntimeException. Nothing in the example wires up RMI. I'm adding a socket RMI handler that delegates to INoteService.hello, and a request service that calls the client's listener back with countNotes. INoteService also gets @RMI. Both new pieces still have to be registered at startup, and init is the natural place for that. I'll keep it in a small private initRmi called after the logging block, which holds the two registrations together. SocketRmi.addSocketRmi puts the handler under the url "note". ServiceImplLoader.addImpl binds IRMIRequestService to NoteRequestService.

addImpl may throw checked exceptions, so I wrap them in RuntimeException, the same way init already handles SQLException. Startup then fails loudly instead of running half-wired. The order matters. initRmi runs only if the database log step succeeds, since the catch rethrows first.

What I still need to look at is whether adding the "note" url twice, or binding the impl twice, causes trouble if init runs more than once. A test should check that after init, a socket request to "note" returns the hello result. It should also check that a client registering through IRMIRequestService gets the note count back for each of its keys.